Several view binding classes still call Butter Knife helpers under unclear one-letter names (`Utils.a`, `Utils.b`, `b.a`, `new a()`) instead of the library's named helpers. The no-bridges-found screen mixes both styles in the same constructor. These calls are hard to read and probably won't resolve against the Butter Knife API the project uses. Every binding should use the library's real helper and listener names, and binding behaviour must not change.

In the `NoBridgesFoundActivity_ViewBinding` constructor, `Utils.findRequiredView` and `DebouncingOnClickListener` already appear under their real names. The field casts still go through `Utils.b`, and the plain lookups for `progressBar` and `resetBtTextView` still go through `Utils.a`. Matching argument shapes tells me what each one is. `Utils.b` receives an already-found view plus an id, description and class, which is the `castView` signature. `Utils.a` receives the source plus an id, description and class, which is `findRequiredViewAsType`. Other binding classes import `butterknife.a.a` and `butterknife.a.b` and use those the same way. `b.a` maps to `findRequiredView` or `findRequiredViewAsType` depending on whether a class argument is passed, `b.b` maps to `castView`, and `a` is the debouncing listener. Those classes also need their imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I want a straight rename rather than a hand-written replacement such as `findViewById` plus casts. The library helpers give consistent error messages built from the description strings, and they keep the debounce that stops a double tap from starting two actions. Every id, description string and target class stays exactly as it is. Stored views such as `troubleshootView` and `tryAgainView` must remain assigned so unbind can still clear their listeners.

Other binding classes probably have the same pattern, so I'll search the project for remaining `butterknife.a` imports. A test should inflate each layout and check that every field is bound to the right type. It should check that a missing id fails with the quoted field description, and that clicks still reach `onTroubleshootButtonClick` and `onTryAgainButtonClick`.